When a user takes a photo with the camera on the edit-profile screen (for the PAN card, Aadhaar front, Aadhaar back or shop picture), the app keeps only the camera's small thumbnail. The image shown and uploaded is tiny and often too blurry to read. The same happens on the KYC upload screen. The camera capture should produce the photo at the full size the camera took it, both on screen and in what is sent. This matters because these are identity and shop documents that someone has to be able to read.

Right now the camera branch of the edit-profile dialog builds a file under the public Pictures directory with a timestamp name. It then starts ACTION_IMAGE_CAPTURE without handing that file to the intent. The comment there says as much. With no output target, the camera app returns only a thumbnail bitmap in the "data" extra. In onActivityResult, each of the four CAMERA_REQUEST branches (pancard, aadhar, aadharback, shop) reads data!!.extras!!["data"] as Bitmap?. Each writes it into a temp file under cacheDir/.temp and pushes it through the same URI/decode/encode path as a picked file. So the full-size photo is never requested and never read.

The fix is to give the camera somewhere to write. I'll pass MediaStore.EXTRA_OUTPUT with a content URI from FileProvider.getUriForFile, using the "$packageName.fileprovider" authority. A raw file:// URI won't work across apps on current Android. I'm also moving the file from getExternalStoragePublicDirectory to getExternalFilesDir(DIRECTORY_PICTURES). The app owns that folder, so no storage permission is needed to write there, and a FileProvider path can cover it. I need to check that the manifest declares that provider authority and that its paths resource includes external files/Pictures. KYC upload needs the same thing, so it probably already exists or has to be added alongside.

The file has to survive until the result comes back, so I'll keep it in a field, cameraFile, set just before startActivityForResult. Reading it back should happen in one place rather than being copied into four branches. A small helper, cameraPhoto(data), decodes cameraFile if it exists with a non-zero length. Otherwise it falls back to the old thumbnail-from-extras read. The fallback covers camera apps that ignore EXTRA_OUTPUT and return only "data". A cancelled capture still reaches data!! or extras!! and throws, which the existing try/catch already handles as before. Each branch then swaps its one-line thumbnail read for the helper. The rest of the branch, including the temp-file copy, stays as it is, so the photo follows the same path as a gallery pick.

One edge case is an empty file. Some cameras create the output file but write nothing, and then length is 0. That is why I check the length rather than mere existence. Another is a stale cameraFile from an earlier capture. Each camera launch overwrites the field with a fresh timestamped file, so I don't expect a mix-up. The field isn't saved across process death, though. If the activity is recreated while the camera is open, it falls back to "data", which may be absent. That is worth noting but is not in scope. Decoding a full-resolution JPEG with BitmapFactory.decodeFile and no sampling could use a lot of memory on large sensors. The downstream compress path probably shrinks it, but I should look at that.

KYC upload needs the matching change: the same file location, EXTRA_OUTPUT through FileProvider, and a field holding the file. Its branches all read "data" from the intent, so there it is simplest to rebuild the intent with the decoded bitmap under "data" before the branches run.

Tests should simulate a real camera. A shared helper takes the next started ACTION_IMAGE_CAPTURE intent and asserts its action. It reads EXTRA_OUTPUT, writes a JPEG of a known width through the content resolver, and returns RESULT_OK with an empty intent. The assertion is that the ImageView's bitmap has that full width (say 800), not a thumbnail size. The empty result intent proves the photo came from the file. Because FileProvider caches its path strategy per authority in a static map, test setup must clear that cache so each Robolectric app starts clean.